The text provider that supplies character and totem-maker dialogue is cluttered. Almost every getter declares a temporary string, sets it to an empty value, overwrites it and then returns it, which hides what each method really does. Two photographer methods also misspell "Photographer" in their names, and that misspelling spreads to every caller. I want the getters to read as what they are, simple one-step lookups, and the photographer methods spelled correctly everywhere they are used. The dialogue players see must not change in any way. This is part of a wider tidy-up of naming and clarity.

Right now most getters in TextProvider follow the same ritual. They declare `retval`, often initialise it to an empty string, assign the real value on the next line, sometimes leave a blank line, and then return it. For the character texts the value is a random item from a string array passed through `Tools.splitStringIntoLines` with `TEXT_LINE_LENGTH`. For the totem maker, historian, evil and machine texts it is a resource string, in some cases with `%COUNT%` replaced by an integer. The empty initialiser is never read, so the extra lines add noise without adding safety. `getCharacter_nothingFoundYetTalk` goes further and copies its parameter into `retval` only to pass it on.

My plan is to make each of these a single return of the expression it already computes. Evaluation order and the calls made stay exactly the same: the resource is looked up first, then the substitution or the line splitting runs. So behaviour cannot drift. I keep `replaceAll` wherever the replacement is `Integer.toString(...)`, and I keep the comment that explains why no quoting is needed. I also keep the literal `replace` for `%ERROR%` together with its comment, since error text can contain '$' or a backslash. Switching everything to one style would mean changing semantics in a cleanup pass, and that is not what this is for.

The two photographer methods are named `getPhotograhperError` and `getPhotograhperIntro`. I rename them to the correct spelling instead of adding correctly spelled wrappers next to the old ones. This is an internal game class, and keeping both names would only preserve the mistake. The renames mean PhotographerCharacter has to change too: its error path, which strips a `java.net.` prefix before calling the provider, and its intro path, which passes the achievements count. I still need to search the rest of the project for any other callers of the old names. The compiler will flag them, but I would rather find them up front. I am only renaming `getPhotographerIntro` in this pass and not touching its body, which still builds `retval` its own way.

This fits with the other tidying in the same sweep. TeleporterShortcut has a misspelled segment-count field and a redundant `?true:false` on a boolean comparison. GameWorldManager has vague counter names, and bare numbers and a bare boolean where named constants for totem part kinds and for water versus lava would say what they mean. None of these edits should change runtime behaviour either.

There are a few edge cases. The random pick in the two character getters must still happen exactly once per call, and inlining keeps that true. A parameter that is null in `getCharacter_nothingFoundYetTalk` reaches `splitStringIntoLines` just as it did before. Nothing about handling it changes, so I leave it alone.

For tests, I would pin down that each getter returns the same string as before for a given resource set. In particular, `%COUNT%` should be substituted in the totem maker, historian and machine texts, and an error message containing '$' or a backslash should come through the photographer error text unchanged. A compile check across the project confirms that no caller still uses the misspelled names.